When a user changes classes from the me screen, confirming the selection only closes the class picker. The new classes are never saved to the server, so the profile goes back to the old classes. Choosing classes again for the same grade can also leave that grade's old class entries in the shared class map next to the new ones. From the me screen, confirming should save the chosen classes for this user and close only once the server accepts them. The registration flow should keep closing straight away, and each grade's old classes should be replaced, not added to.

Today, when the user confirms in ClazzActivity, the code clears entries in Config.CLAZZ_MAP, updates Config.GRADE_LIST and calls finish() in every case. It does this whether the screen was opened during registration or from the me screen, where the "type" extra is set. For the me screen nothing reaches the server, so the class change is only local and is lost. The map clean-up uses String.valueOf(user.getGrade().getId()) as the key, both in the confirm path and in the branch where nothing is kept. My reading is that the entries are probably stored under the grade name, so the id lookup never matches and old classes for the grade pile up. I still need to check the code that fills CLAZZ_MAP to confirm the name is the key everywhere.

For the clean-up I will key on user.getGrade().getName() in both places. Removing entries by id as well would hide the mismatch, so I will not do that. For saving, I will split on type. When type is null, finish() stays exactly as it is for registration. Otherwise I set userClazz on the user with setClasses, build a BrivovelRequest to "user/patch" with POST, and send the class ids as an Integer array under "classIds", along with the user's "id". I send it through CallServer with what 1 and this activity as listener. The reply handler for what 1 then closes the group of screens, so nothing closes before the server has accepted the change. The same activity already imports FastJsonRequest, but the patch endpoint probably expects the Brivovel request form, so I will use that.

Edge cases: whether the request can go out with an empty userClazz depends on the branch structure around it, and I need to look at that. The onSucceed handling for what 1 must exist and must actually close the picker and the grade screen. If it is missing, the me-screen flow will hang on the picker. A failed reply should leave the screen open. GradeActivity sends a hard-coded GradeId of 131 in its own request, which needs to become the user's real grade id to match.

Tests should check four things. From the me screen, confirming sends user/patch with the chosen classIds and the user id, and the screen stays open until the what-1 reply arrives. Without type, the screen closes at once with no request. Picking classes again for the same grade leaves only the new ones in CLAZZ_MAP under the grade name.